ConnectionStatusStore marks its persisted fields with annotations named a_2 and c_2 from a package called uc. These names are unclear and hide what the fields need. The fields should carry the standard Gson annotations directly, so the JSON keys and the exposure of each field are plain to anyone reading the class.

ConnectionStatusStore has three private fields: appConnectionStatus, disconnectedTime and lastPermissionUpdateTime. Each carries two unclear annotations. a_2 takes no argument, and c_2 takes the JSON key, which here matches the field name. By where they sit and how they are used, these are probably Gson's Expose and SerializedName under other names. The class already imports Gson, so I can use com.google.gson.annotations.Expose and SerializedName directly and keep the same key strings. The serialized form should not change.

The other response classes are moving from GsonName to SerializedName in the same way, and this brings the store in line with them. One thing to check is whether the Gson instance used here is built with excludeFieldsWithoutExposeAnnotation. If so, every persisted field must keep Expose, and all three do. Once nothing else refers to the uc imports, they can go. A test should pin down two things: the store writes the three keys appConnectionStatus, disconnectedTime and lastPermissionUpdateTime, and it reads back previously stored JSON unchanged, including null values for the two Long fields.